The survey activities spell the same fixed strings out by hand in many places: the staging and final survey folder names, the setting names for the activation and API servers, the download endpoint paths, the intent extra carrying the survey name, and the log tag. Because each copy is typed separately, they can drift. One page-alert log already uses a tag text different from the others. A typo in a folder name or setting key would break downloads or viewing with no compiler warning. Each of these values should have one shared definition. Every activity should refer to it, and behaviour should stay the same.

Today the download activity builds its staging folder as "temp_survey_data" under getFilesDir() and empties it on start. It looks up the activation server with getDBURL("activation_server") and requests "/surveys/download_surveys" and "/surveys/surveyed_objects". On success it deletes the old "survey_data" folder, renames the staging folder to it and asks the media scanner to scan that path. Every catch block logs under the literal "Brimelix". ViewSurveys, ViewQuestions and SettingActivity repeat the same strings in their own code: "survey_data", "api_server", "activation_server", "surveyName" and "Brimelix".

The trouble is that these strings form contracts between classes, yet nothing ties the copies together. The folder that the download activity renames into must be exactly the one ViewSurveys lists and ViewQuestions uses as the base for its path check. The setting names SettingActivity queries must match what getDBURL reads. The extra ViewSurveys puts on the intent must be the one ViewQuestions reads. The drift is already real. ViewQuestions logs page alerts under the literal "BRIMELIX_TAG" rather than the tag every other call uses, so those messages fall outside any filter on the normal tag.

I plan to give each value one named definition in the shared constants interface that ViewSurveys and ViewQuestions already implement, and replace the literals with those names. I considered private static finals in each class, but that keeps one copy per class and only hides the duplication. String resources are meant for user-facing text, not for file paths, endpoint paths or database keys, and they would need a Context for every lookup. The shared interface is already how these activities get their constants, for example DOWNLOAD_SURVEY in ViewSurveys, so extending it fits.

The main edge case is that every constant has to hold exactly the text it replaces. A folder name that changes by even one character would orphan surveys already on devices, because ViewSurveys would stop finding them. A changed setting name would make the get(0) in SettingActivity throw on existing databases. The endpoint paths have to stay byte-for-byte the same for the server. The page-alert log is the one place where behaviour changes on purpose: its tag text becomes the common tag. I am also keeping the Uri built from "file://" plus the files dir and the folder name as it is, and only swapping the folder part.

Beyond this file, the constants must exist, and SurveyDownloadActivity and SettingActivity must be able to see them. Both only extend BrimelixActivity in their declarations. Those names probably resolve through BrimelixActivity, but that still needs a look, and if they do not, these classes have to implement the interface directly. I should also search the rest of the project for remaining copies of these literals, such as "survey_data" in other helpers or code that seeds the settings table, and switch them over too. Otherwise the single source of truth is only partial.

A test should check that each constant equals its old literal. It should run a download through to completion and confirm that the staging folder is renamed to the final folder name and that ViewSurveys then lists that survey. It should open a survey and confirm that ViewQuestions receives the id through the shared extra key. Saving and reloading both server URLs in settings should also still work.